The room-detail UI files carry many @Preview composables built on sample data, placeholder helpers and stale signatures. The co-create content screen has one of these. They add clutter and upkeep while the room page is being reworked. Drop the co-create screen's preview so the file keeps only the real screen.

Right now RoomDetailCoCreateContentScreen has a public preview function annotated with @Preview on a black background. It builds a single CoCreateChapterItem with hard-coded Chinese sample text, the default-head drawable and an empty avatarUrlList, so it renders the default-head branch. Nothing at runtime calls it. It exists only for the IDE. The other room-detail files are losing their previews in the same pass, and a new room screen is being written, so stale previews like this one are probably drifting from the real data shapes. I'd rather delete it than update it to the new state. Keeping it would mean tracking CoCreateChapterItem's fields every time they change.

After removal, the Preview import, and possibly the R.drawable import, may be unused in this file. I need to check them so lint stays clean. I should also search the project for any reference to RoomDetailCoCreateContentScreenPreview, although a preview function probably has none. No test is needed. The build compiling is enough.